The formula input method crashes on ordinary key presses. When the IME is not in bypass and a key arrives that is not Shift+Space, it throws a NullPointerException. Back also crashes if the keyboard container is missing. Unhandled keys should go back to the app, and back presses should never crash.

In the key-handling method of FormulaInputMethod, we return false when state is ImeState.STATE_BYPASS. After that, anything that is not KEYCODE_SPACE with Shift pressed hits a deliberate throw NullPointerException(). So any ordinary key reaching this path crashes the service. The intent here is clearly "this handler only cares about Shift+Space", so returning false lets the system deliver the key normally. That matches the bypass branch right above it. Returning true would swallow the key, which is wrong.

In handleKeyCode, the back branch calls skbContainer!!.handleBack(). If the container is null while the input view is shown, that throws. I'll use a safe call compared with true. A null container then means back is not consumed here and falls through to the other branches, probably ending with the default system handling. Other callers that assume skbContainer is non-null may still need a look. Tests should check three cases: a plain letter key and an unshifted space return false without throwing, Shift+Space is still handled, and KEYCODE_BACK with a null container does not crash.